The model classes import Gson's SerializedName under an unclear alias, c_2, so the field annotations are hard to read and search for. They should use the ordinary annotation name so that each JSON key mapping is obvious at a glance. The JSON behaviour must stay exactly the same.

The survey Form class imports Gson's SerializedName under an unclear alias, c_2, and each field is tagged @c_2("..."). The same pattern appears in many model classes: the NPS Form, FeedbackForm, OrderDetails, Entity, TargetInfo, PracticeChapter and probably more. Since the alias is just a rename at import, dropping it and writing @SerializedName changes nothing at runtime. Every key string stays the same, including "_id" mapping to `id`, and so do the nullability, @Keep and field order. Adding a project-wide typealias would be another option, but it keeps the indirection that causes the confusion, so I use the plain import.

In this Form only `id` is non-null, and that should still be true afterwards. I also need to update any KDoc that mentions c_2, such as the NPS Form comment. Within each file, the import and every @c_2 use have to change together, or leftover c_2 uses will fail to compile. A deserialization test on Form should check that "_id" still lands in `id` and that missing fields come back as null.